PhotoEditorActivity has leftover dead code. It builds a TextView that is thrown away at once, builds a Random in the share branch whose result is never used, and writes the name-number bound in a needlessly odd form. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In OnChange, overlayText is set to a new TextView(context) and then, on the very next line, to the incoming textView. The first object is never attached or read, so that assignment does nothing but allocate. In the share branch of the click handler, a Random is created and nextInt(1000) is called, but the value is discarded. Nothing downstream uses it, because the Uri comes from capturing canvasView. In the save path, random.nextInt(1000 - 0) + 0 is the same expression as nextInt(1000), so names still run from Image-0.jpg to Image-999.jpg.

I keep this strictly behaviour-neutral. The comment already notes that two saves can get the same name, but fixing collisions is a separate decision, so I leave the naming scheme alone. The Random import is still needed by the save path. I could also fold the share capture into the save logic, but that is out of scope. No new test is needed. A quick manual check that text overlay, save and share still work is enough.